Tests that click through screens become flaky: after a test tears down a screen right after a click, every click in later tests is silently ignored. Resetting test state between tests should also restore click handling so that each test starts with clicks working.

TestSupport.reset() currently releases and clears static singletons from the Jieli Bluetooth classes, such as DeviceReConnectManager's mInstance, DataHandler's instance and JL_BluetoothManager's instance. It does nothing about ButterKnife's click debouncing. That debouncing keeps a static enabled flag on butterknife.internal.DebouncingOnClickListener. A click turns the flag off, and a posted task turns it back on. If a test's screen is destroyed before that task runs, the flag probably stays false for the rest of the process, so every later click is dropped.

I'll set that static field back to true at the start of reset() via reflection, since it is package-private. I use Class.forName so there's no compile-time reference. Unlike the release/clearStatic helpers, it needs a boolean set, not a null. A ReflectiveOperationException should fail loudly as an IllegalStateException, so a ButterKnife upgrade that renames the field gets noticed. A test should click, destroy the screen immediately, call reset(), and then confirm that a click in a fresh screen still fires.